Tapping to open QQ or WeChat crashes the app when that messenger isn't installed on the device. Instead of an exception, the app should simply do nothing in that case. This matters because many users have only one of the two installed, or neither, and a crash there loses whatever they were doing.

Right now launchQq and launchWeChat ask the package manager for the launch intent of com.tencent.mobileqq or com.tencent.mm. They then build a fresh ACTION_MAIN intent with the launcher category and the new-task flag, taking the component from that launch intent. When the package is absent, getLaunchIntentForPackage returns null and the getComponent call throws a NullPointerException. The Javadoc even documents this as a precondition, so any caller that forgets to check installation first crashes.

The simplest fix is to return early when the launch intent is null, in both methods. I could catch the exception or check installation separately, but the null return already is the "not installed" signal. Showing a toast or store link would be nicer, but it goes beyond what's asked. The Javadocs need updating so they say nothing opens, rather than naming the precondition. A test should confirm that with a package manager returning null, neither method throws or starts an activity. With a real launch intent, the activity should still start as before.